On the sign-up profile screen, tapping to pick a profile photo from the gallery only works if storage read permission is already granted. If it isn't, the tap brings up the permission request (either the system dialog or our rationale screen), but after the user grants it nothing happens. They have to tap a second time to actually open the gallery. This feels broken and makes people think the photo picker doesn't work. Once permission is granted through either path, the gallery picker should open right away, continuing what the user started.

Today `requestGalleryPermission` has three paths. If READ_EXTERNAL_STORAGE is held, it calls `launchImagePicker`. If a rationale should be shown, it starts RequestPermissionActivity with request code 3. Otherwise it asks through `ActivityCompat.requestPermissions` on the activity with request code 2. Nothing in the fragment waits for the outcome of either request. `onActivityResult` only handles `REQUEST_GALLERY` with RESULT_OK and data. There is no `onRequestPermissionsResult` override. Also, because the system request goes through the activity, the result would go to the activity callback and never reach the fragment.

For the system-dialog path I'll switch to the fragment's own `requestPermissions` so the result comes back to this fragment. I'll add an `onRequestPermissionsResult` override that opens the picker for code 2. For the rationale path, RequestPermissionActivity is started for a result with code 3, so `onActivityResult` is where that returns. Once that activity finishes, I'll open the picker when the code is 3. In both callbacks I'll re-check permission with `PermissionUtils.hasPermission` rather than trust `grantResults` or `resultCode`. I don't know what result code RequestPermissionActivity sets. An empty `grantResults` on a cancelled dialog would also be handled without extra cases. The check for code 3 sits before the existing gallery branch and doesn't change it. After this edit, `ActivityCompat` has no use left, so its import goes.

Edge cases: if the user denies, both checks fail and nothing opens, which is still the right outcome. I still need to confirm how `launchImagePicker` starts the gallery. If it uses `startActivityForResult` with `REQUEST_GALLERY` from the fragment, its result comes back through the same `onActivityResult`. The requests are still keyed by the bare numbers 2 and 3, which stays fragile but matches the existing extra. Tests should cover four cases. Granting via the system dialog launches the picker once. Returning from the rationale activity with permission held launches it. A denial in either path launches nothing. A normal gallery result still sets the bitmap.